The list that shows a class's fields is named `historyList`, and the code that refreshes it is called `rebuildIndex`. Nothing about it is a history, so the names mislead anyone reading or changing the field-editing flow. The names should say that this is the field list.

Right now `ItemListLoader.run` clears `owner.historyList`. It then appends one row per name from `document.getFieldNames()`, each row being the name, a space and `getFieldDescriptor(i)`, all with `icons[4]`. So the "history" list is really the class's field list. The same object appears under that wrong name in `Main` (construction, commands, select and delete handling), in `MemberEditForm`, and in `AppContext`'s jump-to-member lookup. `AppContext` matches rows by the exact "name descriptor" text. That code keeps working as long as the row format stays the same, and I leave the format untouched.

I am only renaming: `historyList` becomes `fieldList`, `rebuildIndex` becomes `refreshFieldList`, the loader's doc comment is updated, and the magic `3` list type becomes `Choice.IMPLICIT`. None of this changes behaviour. Every reference has to move together, or the build breaks. There is no logic to test, so a compile, plus checking that the field rows still match in the jump lookup, is enough.